In the settings maintenance section, the 刷新 DNS 缓存 and 清理应用缓存 entries only pop up a yes/no confirmation dialog. Confirming 刷新 DNS 缓存 does nothing at all and just closes. Confirming 清理应用缓存 fires off a cache clear in the background and closes immediately, so the user never learns whether it worked. Both entries should instead open a proper tools page. That page should have a button that actually performs the maintenance action and then shows its outcome, so users get real feedback instead of a dialog that does nothing.

Today, in `maintenanceSection`, any title other than 设备管理 falls into a branch that builds a `ClickAction` confirm. That action launches `ApiPlanTask(api, null, (byte) 1)` through `us0.y` when the title is 清理应用缓存, and then calls `onBack`. The branch shows a `CollectionsHelper.alertDialog` with 确定/取消 buttons and a question string. For the DNS title the confirm only closes the dialog. The doc comment admits this: the core names no DNS action. So the actual problem is twofold. DNS refresh has no behaviour, and neither action reports a result, because the dialog disappears the moment the work is dispatched.

I want a small page instead of an alert. The page stays open after the button is pressed and renders a result held in composition state. I'll remember a `MutableState` initialised to null via `LayoutMath.mutableStateOf` and keyed on the `empty` sentinel, like the other remembered values in this function. I'll also remember a single `MaintenanceAction(title, context, scope, result)`. That is a ClickAction that decides by title what to run, launches it in the coroutine scope, and writes the outcome into `result`. Remembering it keeps one instance across recompositions, so a recomposition doesn't create a fresh action whose writes go nowhere. The UI is `MaintenanceContent(title, onBack, action, result)`, hosted through `AppUtils.ComposeDialogHost` with `DialogProperties`, with `onBack` passed as the dismiss callback. I'm choosing not to keep the alertDialog and append a toast. The title-based branching already suggests one place that owns the title-to-action mapping, and a page gives room for the outcome text and a back affordance.

Edge cases to keep in mind. Pressing the button twice while work is in flight should probably be ignored or should replace the result cleanly. A null result must render as "not yet run" rather than as an error. If the scope is cancelled when the page is dismissed, the state write must not crash. The DNS action needs a concrete implementation inside `MaintenanceAction`; I still need to look at what the platform side offers for that. The cache path should keep using the same underlying cache clear that `ApiPlanTask` 1 performs, now with its completion observed. The new classes `MaintenanceAction` and `MaintenanceContent` live in other files, and the doc comment here must be updated to describe the tools page.

Tests should pin down three things. Both titles open the page rather than closing immediately. Pressing the button for each title invokes the right work exactly once and sets `result` to a success or failure value. Back still calls `onBack`.